The discount activity's UI callback is hard to read and maintain. It stops the pull-to-refresh spinner through a method with an unclear one-letter name. It returns the unit value through an equally unclear field. It records page info through a call that passes a bare number and two nulls just to set a page name. Other screens are being moved to readable call forms at the same time, and this callback should match them. The behaviour must not change: the spinner still stops in the same places, and the page-show event still carries the same page name.

In each branch, DiscountUiCallback returns `Unit.a`, and some branches first stop the refresh layout with `refreshLayout.o(true)`. The first branch does both. The error branch only toggles visibility. The data branch hides the refresh layout and stops it when there is nothing to show. On the populated path it sets page info before tracking the page show, through `EventTracker.setPageInfoDefaulted(14, "自研活动页", null, null)`. Nothing here is broken in behaviour. The problem is that `o`, `a` and the literal 14 with trailing nulls say nothing about intent. The 14 is probably a mask telling the helper which arguments to default.

I'm switching to the named forms the sibling files are adopting: `finishRefresh(true)`, `Unit.INSTANCE`, and the single-argument `EventTracker.setPageInfo("自研活动页")`. AiCreatorIncentivesActivity, ContactUsActivity, DiscountDetailRunnable and MemberPointsHandler move the same way, so doing it here keeps the discount flow consistent with them. I could keep the defaulted helper and only add a comment explaining the 14. That would leave two ways to set page info, and callers would still have to know the mask, so the plain one-argument call is better. The `EventTracker.instance` reference in this file already uses the lowercase form, so it stays as it is.

The risk is semantic drift, so I need to check two things in the project. First, that `finishRefresh(true)` on this refresh layout means the same as the old `o(true)`, including the success flag. Second, that `setPageInfo` with one argument leaves the other fields at the same defaults the nulls produced. The page name string must stay identical, because analytics keys on it. A test should check three things. The page-show event from this screen carries "自研活动页". The refresh spinner stops in the first branch and in the empty-data branch. Each branch still returns the unit singleton.